The invite reward is always zero days. When a friend's code is accepted, the success message promises no reward, and the server has no way to set one. The reward length should come from the app's remote configuration, like the other server-decided values, so that invites actually pay out.

Right now App.getInviteRewardDays() returns a hard 0. The class comment says the invite reward is one of the server-decided members that answers as if no decision ever arrives. The Firebase remote config values already reach the app through RemoteConfigManager, for example the flash-sale remind and ads-timeout getters. So I can give RemoteConfigManager a getter that reads the "invite_reward_days" long and casts it to int, the same way those getters do, and have App delegate to it. Keeping the logic behind App's existing method means callers such as the invite flow don't change. The "invite" mention and "no invite reward" also have to come out of the class comment, because that is no longer true.

One thing still needs a look: what the getter returns when the key is unset. It falls back to whatever default the config defaults provide, probably 0 if none is declared. The test environment apparently supplies 7, so InviteActivityTest should expect msg_input_code_success formatted with 7. That pins down that the configured value reaches the user-visible message.